In TimestampMapper, kind 0 turns an opaque id-set value into an opaque snapshot object, and it bumps a raw counter field directly. That makes the mapper's result hard to use and check from tests. Kind 0 should take a SnapshotIdSet and return a ReadonlySnapshot, with ids that go up by one on each call.

Right now kind 0 casts its input to h13. Inside a lock on k13.c it takes an id with k13.e++ and returns new cm2(id, snapshot, next). Kind 1 (default) divides nanoseconds down to milliseconds by integer division. The short names h13 and cm2 are unclear to me. A caller has no typed way to read the snapshot id back, and bumping the field in place ties this code to how k13 stores its counter. I want to cast to SnapshotIdSet, build a ReadonlySnapshot, and get the id from k13.nextSnapshotId(). I keep that call inside the synchronized block, so concurrent callers still get distinct ids. That accessor probably has to exist on k13, or be added there. The conversion case stays as it is.

A test should pin down a few things. Kind 1 maps 2,500,000 ns to 2 ms. Two kind-0 calls that each pass SnapshotIdSet.Companion.getEMPTY() should yield ReadonlySnapshots whose getSnapshotId values differ by exactly one. Both snapshots are disposed at the end of the test, so they don't leak into global snapshot state.